The nearby-stations screen carries dead weight. It builds a throwaway DatabaseManager that nothing uses, and the distance filter goes through oddly named temporaries (tt, joz). The same kind of clutter shows up in the other activities and in CoreService. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In onCreateView, NearFragment calls new DatabaseManager(getActivity()) once and throws the result away, then builds a second one for CoreService. Only the second instance does anything, so I'm dropping the first. That assumes the constructor has no side effects the app relies on, and I'd check that before removing it. The sibling activities and CoreService have the same unused locals and pass-through variables, so I'm cleaning those up alongside.

In the distance loop, results[0] is boxed into Float tt, compared to Float.valueOf(distance), stored in Integer joz, and then tested with joz <= 0. I'm inlining that into a single compareTo(...) <= 0 check. I keep Float.compareTo rather than switching to a primitive <=, because the existing comment depends on its semantics: a station exactly at distance stays in, and a NaN distance sorts above every number, so it is dropped. A test should lock in three cases: a station at exactly distance is kept, one just beyond it is excluded, and a NaN result is excluded.